In the detail screen's horizontal picture list, the spacing names are confusing. The 8dp value passed to the edge-spacing decoration is called `edgeSpacing`, and so is the 15dp outer margin that the decoration applies to the first and last items. Readers mix up the two values. The names and the doc comment should make clear which value is the spacing between items and which is the outer margin.

Today the activity computes 8dp, names it `edgeSpacing`, and passes it to `EdgeSpacingDecoration`. The decoration's constructor parameter also uses that name and forwards it to `CommentItemDecoration`. Inside the class, a private property `edgeSpacing` of 15dp then reuses the name of the constructor parameter. The comment above the call already says the 8dp value is used between items, and the property's doc says it "replaces" the passed value. That wording suggests the 8dp is ignored, which is probably not right: it still goes to the base decoration, and the 15dp is only used at the first and last items.

I'll rename the 8dp value to `itemSpacing` at the call site and in the constructor parameter. I'll keep the 15dp property as `edgeSpacing`, because that name matches its role, and reword its doc to say it is used instead of `itemSpacing` only for the first and last items. Behaviour stays the same, and the `getItemOffsets` body needs no edits. This is a naming change only, so no test is needed beyond confirming the list spacing looks unchanged.